The view-lookup code in the image colour adapter's ViewHolder still casts every findViewById result by hand, e.g. to ImageView, TextView, QMUIRadiusImageView2 and ConstraintLayout. These casts are redundant, and the IDE and lint flag them as warnings. Remove them so the holder reads cleanly and matches the rest of the adapters being tidied. Behaviour must stay exactly the same.

Today the ViewHolder constructor looks up the image, the tags and type labels, five QMUIRadiusImageView2 swatches (iv1 to iv5), the random text and the ConstraintLayout container. Each lookup is wrapped in an explicit cast. Because findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to. So the casts add noise without adding checking. The same pattern shows up in other adapters and in PixelArtActivity, where a getItem result is cast needlessly, so I'm cleaning them together.

I just drop the casts and rely on inference rather than switching to view binding or a binding library. That keeps the change mechanical and carries no risk. Inference gives the same runtime check as before: a wrong layout type still fails with a ClassCastException at assignment. If the compile SDK were older than the generic signature, this would not build, so the build itself is the test. No new unit test is needed. A quick smoke run of the colour list is enough to confirm the holders still bind.